Style sheets can name fonts by system keywords: caption, icon title, status bar, message box, plus the system bold and italic faces. The font factory has no way to resolve these keywords to a concrete font, so text styled that way cannot be given one. Each keyword should yield a definite system font in a fixed family and size, with the right style.

Today the factory offers no entry point that maps a system-font keyword to a font. A style sheet that names caption, icon title, status bar or message box, or that asks for the system bold or italic face, has nothing on the factory to resolve it. I want one static accessor per keyword. Each returns a FontCache built the same way, so they all share one family and one point size, Segoe UI at 9. The plain faces use style flags 0. Bold sets style bit 1 and italic sets bit 2. I keep the family and size in private constants and route every accessor through a single private helper, so changing the system look later means editing one place.

The trailing constructor argument of FontCache is passed as 3. I can't tell what it means from here, so I need to check it against the other FontCache call sites. I also want to confirm that FontCache resolves "Segoe UI" through the manager's fallback, so that a machine without that family still gets a face. The new FontManager.getFont(family, size, styleFlags) uses getFontWithFallback, which suggests the fallback path exists. The tests should pin down, for each accessor, the family, the size 9, and the style flags: 1 for bold, 2 for italic, 0 for the rest.